When picture compression or upload fails on the publish screen, the progress dialog closes but the "add" tile stays gone. The user can no longer add pictures. Retrying also stacks results onto leftovers from the earlier attempt. After a failure, the user should be able to add pictures again and retry cleanly.

At present, onChoosePicResult sets type to "2", takes "add" out of mList, and streams the remaining paths through an Rx chain on Schedulers.io(). If that stream errors, its onError does nothing. Any progress dialog stays open and the tile is never restored. onUploadImageFailed hides the progress and shows an error, but it also leaves mList without "add". So after any failure the grid has no way to pick more pictures. datas and mUploadFileName are never reset before a run, so a second attempt appends to whatever the failed one left behind.

I'll clear datas and mUploadFileName at the start of onChoosePicResult. I'll have onError route into onUploadImageFailed so both failure paths share one cleanup. There, I'll put "add" back only when selectPicNum is below 9 and it isn't already present, then call notifyDataSetChanged on mPublishPictureAdapter. The contains check keeps repeated failures from adding duplicate tiles. The sibling activity needs the same treatment. A test should force a failure and check that exactly one "add" tile is present when fewer than 9 pictures are selected, and none at 9. It should also check that a retry starts from empty lists.